The mediator factories in the data layer, such as ChallengeMediatorImpl_Factory, CurrencyMediatorImpl_Factory, FiatTransactionMediatorImpl_Factory, FiatWalletMediatorImpl_Factory and CryptoCurrencyMediatorImpl_Factory, all implement and accept a provider interface from app.di5 called f_2. The name says nothing about its role. Readers can't tell from a field type or a constructor signature that these are providers, and the Javadoc that warns about parameter order reads poorly when it names that type. I want the interface to have a descriptive name that is used consistently across every factory and its comments. Behaviour must not change.

Today each factory declares that it implements f_2, stores one f_2 field per dependency, and takes f_2 values in both its constructor and its static create method. ChallengeMediatorImpl_Factory stores four of them: dispatchers, challenge repository, currency repository and crypto currency repository. It builds a ChallengeMediatorImpl on each get() call and caches nothing. So the type shows up in the import, the implements clause, every field, and both signatures. It also appears in the create Javadoc, which explains that all four parameters share the type. The name f_2 is unclear and hides the fact that these are providers.

I'll rename the interface to Provider2. That keeps it a provider abstraction but makes its purpose obvious. I'm not inventing a per-dependency typed wrapper, because that would change every call site and the factory's structure, and this should be a pure rename. The interface declaration in app.di5 has to change along with every importer. I'm updating the sibling mediator factories now, but other files that import app.di5.f_2 still need a look, since any missed reference will fail to compile. The Javadoc text that names the type has to follow the rename so it stays accurate.

Nothing about construction or get() changes. The parameter order of create and the constructor stays as it is, and so does the field-to-parameter assignment. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things for a representative factory like ChallengeMediatorImpl_Factory. Each factory is still assignable to the renamed interface. create and the constructor still produce a factory whose get() yields a new instance per call. Dependencies are still wired in their declared order.